Double-clicking a row in the user manager's resource table should open that configuration for editing, the way a user expects. It should not leave a cell editor open in the table. Today the test opens the editor by selecting the row and running the edit command, so this real path goes unchecked.

The test now selects row 0 with setRowSelectionInterval and then runs "UserManager.EditResource()" directly. That proves the command works, but it skips what a user actually does: double-click the row. I can't confirm from this file whether a double-click on rp.table opens the edit window. There is also a risk that the click starts inline cell editing instead. So the test should drive it through UiDriver.doubleClick(rp.table, 0), which dispatches real press, release and click events with click counts 1 and 2. It should then wait for the "Edit configuration - User configuration: …" window and assert that rp.table.isEditing() is false. The same kind of check is planned for the cross-connect free-TP table, so the production table code handling double-clicks probably needs a look as well.

At the end, after the resource is deleted, I select the "Users" node again. That way the test leaves the user manager in a neutral state rather than on the now-empty resource view, which probably matters for the tests that follow.